The DialogUi interface declares its callback parameters and button list with raw types (List, Function1, Function0). Kotlin callers have to cast or fall back to unchecked conversions, and nothing states what each lambda gets or returns. The interface should declare these parameter types so implementers and callers see the real contract and get compiler checking.

Right now showTipDialog, showInputPopup and showPopup take a raw List and raw Function0/Function1. From Kotlin these look like Function1<*, *> or need unchecked handling, so the contract lives only in implementations. My reading of intent is this: the tip dialog's button list is strings and its click callback gets an Integer index and returns Unit. The input popup has a String validator returning Boolean, a String confirm callback returning Unit, and a Unit cancel callback. The popup's right-button callback returns Boolean, probably to decide whether to dismiss, plus a Unit callback. Adding the type arguments and importing kotlin.Unit is the least invasive fix. Rewriting the interface in Kotlin would be a larger move than needed here.

Implementations and callers are in other files. Some may pass lambdas whose shapes don't match, for example a right-button lambda that returns Unit, and those need a look and fixing. A test should compile a Kotlin caller against each method and check that the index reaches the tip callback and that the validator's Boolean result is honored.